When I send a file in a chat, the background upload is sometimes dropped or interferes with other background work for the same chat. Uploads should be tracked under their own identity so they neither replace nor get replaced by other chat work.

In the snapshot listener, when an ADDED message is mine (`isMind`), not selected, and has an attachment whose `url` is set and differs from `path`, I call `dataSource.enqueueUpload`. The fourth argument, probably a unique work name or tag, is `id + "_chat"`. That is a very generic key per chat. Other background work for the same chat may use the same key, so an upload could replace, or be ignored in favour of, unrelated chat work, or the other way round. I need to confirm where else that string is built.

The fix is to give uploads their own suffix, `id + "_chat_upload"`. I am changing this call rather than the other users of `"_chat"`, because those users may be cancelled or observed by that name elsewhere, and this change stays local. I still need to check that nothing looks up, observes or cancels uploads by the old `id + "_chat"` key, or that code would need the new name too. The download path through `downloadAttachment` is left alone. A test should check that an upload enqueued for a mind message uses a key distinct from other chat work, and that both can be pending together.